The room's "other operations" dialog still talks to the room through the old channel model API, while the rest of the room code now gets members, roles, seats, channel info and features from the room model. The types the dialog expects no longer line up with what the global room model hands back, so it no longer fits with its callers. The dialog should read everything from the room model and keep behaving exactly as it does now: the same permission checks, microphone visibility, seat lock counts, public-chat toggle, tarot/PK visibility and PK entry.

Every room lookup in this dialog starts at AppGlobals.INSTANCE.getRoomModel(): getSelfMember(), getSeats(), getChannelInfo() and getFeatures(). The dialog still declares the results with ChannelModel types: UserInChannel, MemberRole, SeatInfo, ChannelType, ChannelInfo and RoomFeatures. Elsewhere the same getSelfMember() call is already typed as RoomModel.MemberInfo, and role checks are written against RoomModel.MemberRole. So the dialog's declarations disagree with what the room model returns, and it still imports ChannelModel when it should import RoomModel. The cause is plain type drift, not a logic bug. The fix is to retype every local and return value to the RoomModel nested types and leave the control flow alone.

Two accessors need more than a rename. An empty seat is detected today with SeatInfo.getOccupant() == null, and the room model's seat exposes getMember() for this. The public-chat entry checks !channelInfo.isPublicChatOpen() to pick PUBLIC_CHAT_FORBIDDEN_ON. The room model's ChannelInfo instead offers getPublicChatForbidden(), so the condition becomes getPublicChatForbidden() with no negation. That only keeps behaviour if "forbidden" is exactly the opposite of "open", and I still need to check how the flag is filled in. If it is inverted, the ON and OFF entries swap. Role checks keep isAtLeast(Admin). I should confirm that RoomModel.MemberRole has that method, since other call sites also use includes, and the two may not mean the same thing.

I could add a small adapter that turns RoomModel objects back into ChannelModel shapes, so the dialog body stays as it is. I would rather not. That keeps the old types alive for a single caller and hides the real source of the data. Retyping directly is mechanical, and the compiler shows every place I miss.

The edge cases are the ones the dialog already has, and I want them unchanged. getUser() still calls Intrinsics.throwNpe() when there is no self member, and hasPowerToOperate() depends on that, so building the grid still needs a self member. In the microphone block, a null self member or a null role still ends in the hide path. An Admin-or-higher member who is not Owner still breaks out to show the button. The owner still sees it only when getGameCardInfo() is non-null and getOwnerLeaveSeat() is true. In the seat loop, a null seats array still skips counting, and only seats with no member count as locked or unlocked. For the current seat, this.seatIndex is still used directly as an array index into getSeats(), so it must stay in bounds. If getChannelInfo() is null, the channel type stays null in getShowTarotAndPkAboutRoomMode(), and the PK entry still requires non-null features with isPkSupported().

Other parts of the room code are already moving to RoomModel: the event sender, the mode-selection fragment and its click lambda, the role click listener and the mode-dialog action. I still need to search for any other ChannelModel references that the dialog's callers or the OperateType handlers depend on, so nothing mixes the two.

A test should build the dialog's operate list with a stubbed room model and check the following. The admin-only entries appear for Admin and above and are missing below Admin. The microphone follows the Owner and owner-leave-seat rules. The lock-all options match counts of empty locked and unlocked seats. A channel with public chat forbidden produces PUBLIC_CHAT_FORBIDDEN_ON, and one with public chat allowed produces OFF. The tarot and PK entries appear only for the supported channel type and when PK is supported.